The filter action in the toolbar gives no hint of whether any filters are active. A user who narrows a list and comes back later cannot tell the results are filtered without opening the filter screen. The filter icon should carry a small badge showing how many filters the user has chosen. Filters that the item type always requires should not count, and the badge should disappear when the user has chosen none.

Today the toolbar class builds the back or close navigation and the filter menu item, and it takes a FiltersViewModel when the toolbar is filterable. Nothing reflects the filter state on the icon, so the action looks the same with zero filters or five. I want a count drawn over the action_filter item. The count should take the current filters from the activity-scoped FiltersViewModel and leave out those whose id is in getRequiredFilterIds(), because required filters are not a user choice.

I will write this as a private extension on FiltersViewModel.Companion in the same file, next to the other companion helpers the toolbar probably calls from its menu setup. I will use Material's BadgeDrawable attached with BadgeUtils.attachBadgeDrawable to the Toolbar and menu item id, rather than a custom action view. That keeps the existing menu item and its click handling as they are. Menus are re-created often, and attaching a new badge every time would stack drawables. So I keep one badge per toolbar in the toolbar's tag under the key R.id.action_filter and reuse it, only updating number and visibility. If the activity has no R.id.toolbar, or the menu has no filter item, the function returns early. A null filter list counts as zero, which hides the badge.

The call site in the menu-preparation path still needs a look, to make sure the function runs again whenever the filters change. Tests should check these cases: required filters are excluded from the count, the badge is hidden when the count is zero, and repeated menu inflation reuses a single badge.